The XML parser class XmlSchema1 has small warts that trip up readers and code checkers. The JTree field has the odd name Ttree. main keeps a local variable it never uses. The code also wraps arguments in needless parentheses and builds strings with a needless new String. This cleanup should tidy those spots with no change in behavior, and should match the similar cleanup going on in the sibling parser classes.

In XmlSchema1 the tree is held in a private field called Ttree. The capital-T doubling is unclear and breaks the lowerCamelCase used by the other fields, such as xmlHash and xmlVector, so I'm renaming it to tree. The field is private, so any uses are inside this class. I still need to look through the class for every reference, because any one I miss breaks the build. main assigns the new XmlSchema1 to xm and never reads it. The constructor is what does the work, so I'll drop the variable and keep the bare instantiation. In parse, xmlVector.addElement((xmlHash)) has a redundant pair of parentheses in two places. The attribute entry string is concatenated and then wrapped in new String(...), which only makes an extra copy. I'll use the concatenation directly.

None of these changes alters control flow, stack handling, or the tree that gets built. The same renames and simplifications are happening in XmlParser and XmlSchema, so the three parsers stay consistent. A test only needs to show that nothing changed: parse a small nested XML file and check that the returned vector and the attribute node text are the same as before, for example "key = value".